The industry indicator cards (asset turnover, leverage, net profit margin, net profit growth rate) reach their views through binding fields named with single letters such as `a`, `d`, `e`, `f`, `n` and `m`. The same letter means different things in different cards: in one it is the "check more" link, in another the header title. That makes the cards hard to read and easy to break. Every view these cards touch should have a descriptive name that says what it is, with the cards looking and behaving exactly as they do today.

Right now the asset turnover holder binds everything through one-letter binding fields. `f` gets the title drawable, which depends on load state: index 1 when not loaded, index 0 otherwise. `n` gets drawable 1 and the section title. `e` is the tinted "check more" text, and clicking it posts `getIndicatorCode()` into `model.sortKeyLiveData`. `a` is the bar chart that gets the shared `drawProxy` and the title list. `d` is the area whose height follows the graph's box height. `h`, `l`, `m` and `k` show the indicator name, value, ranking and median. None of these names tell a reader what the view is.

The cause is the layout ids. View binding derives field names from them, so the fix belongs in the layouts, with ids like `tvAssetTurnSectionTitle`, `tvStockAssetTurnSectionTitle`, `tvAssetTurnMore`, `assetTurnChart`, `assetTurnChartArea`, `tvStockAssetTurnName`, `tvStockAssetTurnValue`, `tvStockAssetTurnRank` and `tvAssetTurnMedian`. Then the Kotlin follows. I could add local aliases in each holder and leave the ids alone. That would hide the problem in one file and keep the XML cryptic. The letters are also reused with different meanings across cards: `g` is the title in the leverage and growth-rate cards, but the "more" link in the net profit margin card. So a per-card alias would not remove that trap. The net profit margin comment that explains which letter does what becomes unnecessary once the names speak for themselves, so I'll reword it. I'll do the same for the comments that refer to "d being resized".

Behaviour must not move at all. The null or empty intervals guard still leaves old titles and heights in place. A null median or value still leaves the text empty. The ranking span still covers only the ranking digits. The click still writes the indicator code. The rounded background stays as it is. I'm only changing which field name is read, not the calls, arguments or drawable indices. I do need to be careful in the height callback of `bindIntervals`. There the binding is reached through a chained expression split over lines, and such references are easy to miss with a text search. The compiler will flag any leftover letter access once the ids change, so a full build is the real check.

Beyond this holder, the leverage, net profit margin and net profit growth rate containers use the same pattern. Their layouts and Kotlin need the same treatment so the naming is consistent, with `tvLeverageMore`, `netProfitMarginChart`, `netProfitGrowthRateChartArea` and so on. Any other code that reaches into these bindings by the old letters probably exists elsewhere too and still needs a look.

For tests, a clean compile is the main signal. Beyond that, a UI or screenshot check should confirm that each card still shows the right icon for loaded and unloaded states. It should confirm that "check more" still triggers the sort-key update, that chart height matches the drawn bars, and that the rank text styles only the ranking part, e.g. "7" in "7/52".